The image adapter's delete and preview click handlers are hard to read and easy to break. Rather than using the adapter's item list and context directly, they go through a set of public static helpers that take the adapter as an argument. The helpers have different names, but every list helper returns the same raw, untyped items list, so the handlers need casts, and the helpers wrongly suggest separate lists. I want the handlers to read plainly, with behaviour unchanged: deleting a slot, keeping a trailing empty placeholder, clearing the last remaining entry, and opening the preview at the tapped image.

In the delete case of the click handler, CreateDetAdapter never touches `items` directly. It calls `getImageList` to check the size and `getImageListForRemoval` to remove the tapped position. It reads the last element through `getImageListForLast`, indexed with the size from `getImageListForLastCheck`, and if that element has a url it appends a fresh `InfoImages` through `getImageListForAppend`. When only one element is left it clears that element's url through `getImageListForReset`. The preview case gets its context from the static `getContext`. The doc comment on these helpers says they all return the same list, and each list helper's body returns `adapter.items`. So the different names carry no meaning. They return a raw `List`, which is why the handler casts to `GoodsInfoEntity.InfoImages`.

The handler is an inner class, because it calls `CreateDetAdapter.this.notifyDataSetChanged()` and `getAdapterPosition()`. That means it can reach `items` and `context` on the outer instance. The plan is to use those fields directly in the handler and delete the static helpers. That removes the casts, since `items` is typed by the generic parameter of `BaseListAdapter`. I considered keeping a single typed accessor, but an accessor that only passes a field through adds nothing when the caller can already see the field. The helpers are public, though, so I still need to search the project for other callers before deleting them. After that, `List` and `Context` may be unused imports in this file, which I should check.

The behaviour has to stay the same. If there is more than one element, remove the tapped one. Then, if the new last element has a non-empty url, append a placeholder so an empty slot remains. If there is exactly one element, clear its url and leave the list non-empty. `notifyDataSetChanged` still runs after both paths. The preview keeps `getAdapterPosition()` as its index against the url-filtered list, and the existing comment already notes the limitation that this only holds while placeholders come after all images. I am not changing that.

CreatePicAdapter has the same set of helpers and the same handler shape for `GoodsImages`, so I am making the same change there in the same step to keep the two adapters consistent. For tests, I would cover three cases: removing one of several filled slots adds a trailing placeholder, removing when a placeholder already exists does not add a second one, and cancelling the only element leaves one element with a null url. I would also check that preview still opens at the tapped index.